In the crypto primitive model interface, the attribute metadata constants for algorithmFamily, length and algorithmMode are null. So are the relation metadata constants for the two owner relations: the back-reference from crypto primitive ARRefs and the owning hasPrimitiveCryptoPrimitive. Generic model code that reads these constants to learn a feature's name, owning class and value type, or to find a relation's opposite end, gets nothing. That breaks reflective access, navigation and anything else driven by metadata for crypto primitives. These constants should carry real descriptors, in line with the other interfaces in the model.

Today MICryptoPrimitive declares the feature name strings ALGORITHM_FAMILY, LENGTH and ALGORITHM_MODE, along with their getters. But every matching *_ATTRIBUTE_INFO constant is null. The two owner relations, CRYPTO_PRIMITIVE_ARREF_REF_TARGETS_OWNER and HAS_PRIMITIVE_CRYPTO_PRIMITIVE_PRIMITIVE_OWNER, also have null *_RELATION_INFO constants. Anything that looks up a feature through these constants will get a null descriptor. That probably means a NullPointerException, or the feature being skipped without any sign.

The cause is that these descriptors were never filled in. Sibling interfaces in the same crypto and e2e deployment packages are being brought in line at the same time. MICryptoKeySlot and MIE2EProfileConfiguration build their attribute info as new MDFAttributeInfo(64, NAME, qualified class name, null, value type). Their relation info is an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the constant on the other side. I'll follow that exact shape so the whole model stays consistent and readers can treat every interface the same way.

For the attributes, the owner string is "ar4x.adaptiveplatform.deployment.crypto.CryptoPrimitive". The value class has to match the getter's return type. The getter for algorithmFamily returns String, and the length field's comment says it is a BigInteger. For algorithmMode the getter returns String. The leading 64 and the null fourth argument are the same across the sibling files. I'll copy them as they are rather than guess what they mean.

For the relations, the opposite of the ARRef back-reference is MICryptoPrimitiveARRef.REF_TARGETS_RELATION_INFO. The opposite of the hasPrimitive owner is MIHasPrimitiveCryptoPrimitive.PRIMITIVE_RELATION_INFO. I'm using a method override rather than a constructor argument on purpose. Interface constants are initialized when their interface loads, and two interfaces pointing at each other could otherwise see a null field during class initialization. Resolving the opposite lazily inside getOppositeRelationInfo avoids that cycle. Both of those target constants need to exist and be non-null. That still needs a check in the other interfaces, since if either is still null there, navigation stays broken from the far side.

Edge cases: BigInteger must be imported in this file; I need to confirm it's there, since the length getter likely already uses it. The feature name arguments reuse the existing String constants, so names can't drift. The anonymous MDFRelationInfo subclasses rely on MDFRelationInfo having an accessible no-arg constructor and a non-final getOppositeRelationInfo. The other generated interfaces use the same form, so that should hold.

A test should load MICryptoPrimitive and assert that each of the five constants is non-null. Each attribute info should report the expected feature name, owner class string and value type: String, BigInteger and String. For each relation info, getOppositeRelationInfo should return the exact constant on the partner interface. Where the partner defines its own opposite, calling getOppositeRelationInfo on that result should lead back to this interface's constant, so the relation round-trips.